System messages that contain HTML links show up in the list without clickable or styled links: the link markup from the parsed HTML is lost once the message's trailing line breaks are trimmed. A message made only of a carriage return can also crash the adapter. Links should survive trimming, and such short messages should render without crashing.

Right now the adapter trims a trailing "\r" and then "\n" off the message text and builds the SpannableStringBuilder `matcher` from that plain trimmed string. A builder made from a plain String carries no spans, so the later `getSpans(..., URLSpan.class)` lookup can't find the URLSpans from `spanned`, and link handling does nothing. There's also an index bug. When the message is a single "\r", `last` drops to -1 after the first check, and the following `charAt(last)` throws. Guarding that check with `last >= 0` handles it in both trimming branches.

For the fix, I'll build `matcher` from `spanned` itself, using the range from 0 to `message.length()`. That keeps the spans and drops only the trimmed tail. This works only because `message` is probably a prefix of `spanned`'s text, which I should confirm against how `message` is derived above. Re-running the spans over the plain string would also work, but it would duplicate the markup logic. Tests should cover a message with a link plus a trailing "\r\n", where the link span should survive, and a lone "\r", which should give an empty result without an exception.